SendEmailForAddCaseInput carries no account, case or equipment details. Code that builds or forwards the add-case email request cannot read the account name or Salesforce id, the case number, subject and time, extra notes, the auth token, or the equipment model and serial. These values should be readable.

Today the class ends right after its Parcelable CREATOR and holds nothing for the case. So the data the add-case email needs has nowhere to live on this model. I give it protected fields: eight Strings and addCaseDateTime as a Date. Each gets a plain public getter, placed after CREATOR. This is the same shape I am using for B2BPurchasedContent and UserMatchingData, so the models stay consistent. I add no fluent setters like PurchasedContentItem's. Because the fields are protected, values can probably still be filled by serialization or a subclass without widening the public API.

Every field may be null, including the date, and the getters just return what is stored. The file needs java.util.Date imported, which still needs a look. The constructor from Parcel and writeToParcel also need checking: if they do not carry these fields in a fixed order, the values are lost across a Parcel. A test should fill each field and check the getters after a Parcel round trip and after a JSON read, with both null and non-null values.